The account helper class that supplies the login token is being renamed to UserManager across the app. ScorePresenter still imports and calls the old UserAccountManager name, so it will stop compiling once the rename lands. It should read the token through the renamed class, with the request left unchanged.

ScorePresenter builds a JSONObject and puts "token" into it from UserAccountManager.getInstance().getAccountToken(). The request is then sent the same way as before. The only coupling to the helper is one import and one call. The helper is being renamed to UserManager, and the getInstance() and getAccountToken() calls keep their names. So the fix here is the import plus that one call site, with nothing else in the method touched. I'm not keeping a deprecated alias under the old name. Every caller moves together: the evaluate, contact, CP, red packet and data count presenters, the role and award activities, the invite dialog, the profile fragment and ApkInstallUtils.

The try block around put still covers only that one call. If put throws, the body is still built and the request sent, and I'm not changing that here. I still need to search for any leftover UserAccountManager references in files I haven't edited. A clean build is the real test. A small check that the score request still carries the token would pin the behavior down.